The re-login round trip is handled in many screens by comparing against the bare literals 1000 (request code) and 2000 (result code). Their meaning is unclear and easy to mistype. They should be named once and shared everywhere, so the re-login refresh stays consistent and readable.

In WholesaleMarketFrag's onActivityResult, presenter.refreshData() runs only when requestCode is 1000 and resultCode is 2000. Many other screens use the same check: the message screens, logistics, withdraw, member, the wholesale order screens and the wholesale detail page. Each one hard-codes both numbers. The pair stands for "returned from re-login successfully", but nothing in the code says so. If one copy drifts, that screen silently stops refreshing after login.

I'm replacing the literals with ConstantValue.REQUEST_CODE_RELOGIN and ConstantValue.RESPONSE_CODE_RELOGIN_SUCCESS and adding the import in each file. The values must stay 1000 and 2000, because whatever launches the login screen and sets its result probably still uses those numbers until it is converted too. Those callers still need a look. The unrelated 200/100 pair in the detail activity stays as it is. A test should check that the re-login result still triggers the refresh and that any other code pair does not.